When a new user signs up, the account the backend creates keeps only the first and last name. The sex and birth date entered on the About me step are lost, so My information and the KYC form show wrong or empty values. The account should keep both, exactly as entered.

The registration flow test in NewUserRegistrationTest enters the SMS code and then fills in AboutMeFragment: a gender chip, first and last name, and a birth date from the date picker. At the end the only thing it checks about the ledger's user for "+855 93 518 264" is the first and last name. Sex and birth date go out with the form, but nothing checks that they reach the account. The backend probably drops them when it creates the user, which is why the profile screens show them wrong. The fix belongs on the backend side: keep both fields when the account is created.

In the test I switch the chip from male_chip to female_chip. Male is probably the default or fallback value, so a passing check on male would prove nothing. I then assert "FEMALE" and "12.06.1994" next to the names. The birth date is a Date, so I compare it formatted as dd.MM.yyyy with Locale.ENGLISH. This avoids checking time-of-day parts and avoids locale-dependent output.